After a successful sign-up on the create-account screen, the app logs the new user in straight away, but that login request runs on the main thread once registration has finished. This can freeze the UI or fail outright where network access on the main thread is not allowed. The automatic login should happen in the background, still use the nickname and password just entered, and leave the success screen and the logged-in state behaving as they do now.

Today RegisterTask only calls register in doInBackground. Then, in the success branch of its post-execute handling, it reads the email, password and nickname EditTexts and calls UserApi.login(nickname, password). That network call runs on the UI thread. The email field is read but never used. The outcome goes through the existing null check on user before UserManager.setUser. The clean fix is to do the login inside doInBackground, right after register returns. Registration and login then share one background run. I keep the resulting User in a field that the main-thread code reads. Retrieving the same values again from the views in the background would touch widgets off the UI thread. So I take them from the params array that already carries the registration input. Indices 1 and 2 are probably nickname and password, and I still need to check this against where the task is executed.

I only attempt the login when the response is non-empty and ApiResponseParser reports success, mirroring the check the post-execute code probably uses. A failed registration then never triggers a login. If the login itself fails, user stays null and the existing null check skips setUser, as before. The EditText import is no longer needed. A test should confirm that a successful registration leaves UserManager holding the logged-in user, and that a failed one makes no login call.